The application class has drifted from the core classes it depends on, and several startup and refresh paths are wrong as a result. The token-config check flags every token, because it treats the current token's name as an error string. The unlock-order resume point is seeded from the series' generation time rather than its last order id. Pull-to-refresh currently does nothing. The position scanner also has no shared place to mark a scan in progress. I want startup, config reload and pull-to-refresh to behave correctly and the class to build against today's core package.

Right now `App` imports `PosterCache` from `common`, although the other core types it uses come from `app.core2`. It also calls names that no longer match the core classes: `store.loadHolderRanking()`, `config.language` and the token's `builtin` field. There is a real logic slip in the config check. `String err = config.currentTokenName()` takes the token name as the error, so any configured token yields "代币配置有误：<name>" in `statusMessage`. The startup seed `unlockLastId = unlockOrders.generatedAt` mixes a timestamp with an order id, so the poller would resume from a value unrelated to the ids it compares against. `onConfigReloaded()` is an empty body, so pull-to-refresh is silently a no-op.

I'll move the import to `app.core2.PosterCache` and switch to `loadHolders()`, `config.lang` and `currentToken().rich`. The `rich` flag keeps the same meaning in the reset path: the bundled unlock series is kept for those tokens and dropped for others. The check becomes `currentToken().validate()`, which returns null when the token is fine. The earlier reset path guards against `currentToken()` being null, but this one does not. I still need to confirm that `currentToken()` can't be null here, or add the same guard. For the seed I'll use `lastOrderId` so the poller resumes after the last known order. Startup also reads `config.lang` into `I18n.setLang`, and the new `I18n` class treats null as "zh", so a missing language stays safe.

For pull-to-refresh I considered giving `App` its own fetch path. `MainActivity` already owns the manual server refresh, though, and `FlowsPage`'s retry button goes through the same entry point. So `onConfigReloaded` will walk `marketListeners` and hand off to any listener that is a `MainActivity`. If the activity isn't registered, because it is backgrounded or destroyed, nothing happens, which is acceptable. I'll also add a volatile `scanning` flag that `PositionScanner` sets, so a second scan can't start while one is running. Keeping the flag on `App` lets every page see it.

Tests should pin down four things. With a valid token, the config check leaves `statusMessage` unset. `unlockLastId` equals the loaded series' `lastOrderId`, or 0 when there is no series. Reloading with a non-rich token clears the unlock data, and a rich token keeps it. Finally, `onConfigReloaded` triggers exactly one server refresh per registered `MainActivity`.